The test classes' doc comments and test comments begin with "Job N:" labels, such as "Job 6" in MainActivityTest. Readers cannot decode these labels without some outside numbering. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

Right now the class doc comment on MainActivityTest opens with "Job 6:", and so does the comment on showsCoinsPointsTabsAndOpensEachScreen. Sibling test classes follow the same pattern, with "Job 8" in NewsFeedPopularActivityTest and "Job 17" in BoostQuestionActivityTest. These numbers point to some task list that nothing in the test code defines, so they add noise and will go stale. The text after each label already says what the test covers: the 250-points-to-a-coin rule, coins, the point bar, the tabs and the buttons.

I will drop just the prefix and capitalise the first word that follows. I will not reword the descriptions, because they are already accurate and rewriting them risks drifting from what the tests assert. No behaviour changes, so no new test is needed; the existing Robolectric tests should still compile and pass. The same cleanup probably applies to the other test files using "Job N:", so I will search the test tree for any that remain.